The AI cape generation path runs the user's prompt through a helper called `enhancePrompt` before sending it. That helper does no enhancing at all: it only trims whitespace and turns null into an empty string. The name misleads readers into thinking the client rewrites or expands prompts. Rename it to say what it actually does. Request and fallback behaviour must not change.

In CapeLibraryService, the generation method sanitizes style, main color and quality, then calls `enhancePrompt(safePrompt)`. It uses the result in two places. One is the JSON body built by `aiRequestBody`. The other is the fallback prompt recorded on the saved cape entry when `result.promptUsed()` is blank. The helper's body is just `prompt == null ? "" : prompt.trim()`. So "enhanced" promises a transformation that never happens. Someone reading the stored prompt or the request payload could reasonably wonder where the enhancement went, or assume the server-side prompt differs from the user's text because of us.

I'm renaming the helper to `normalizePrompt`, and the local to `normalizedPrompt` to match. The other option would be to make it actually enhance the prompt. That is a behaviour change, and I don't want it here: whatever rewriting exists belongs to the server, which already reports back `promptUsed`. The method is private and static, so the rename stays inside this class, and the two call sites are all the uses in this method. Nothing needs to change in config or the request shape. A test should pin down three things: a padded prompt arrives trimmed in the request body, a null prompt becomes empty, and the saved entry falls back to the trimmed prompt when the response's prompt is blank.